The confirmation dialog in the operator-list update action compares its result against the bare number 64. It needs a comment to explain that this means "Yes". The check should read as an explicit Yes answer so its meaning is clear and it matches the other confirmation dialogs.

In UpdateOperadoresAction, the MessageBox is built with SWT.YES|SWT.NO|SWT.ICON_QUESTION. The result of open() is then compared to the literal 64, and a comment above it says that 64 is SWT.YES. The behaviour is correct, but the magic number depends on that comment, and the same pattern is repeated in MFForm, UpdateLocacionesAction and UpdatePaisesAction. I am comparing against SWT.YES instead. The constant is already referenced in the style flags, so no new import is needed. The same constant passed into the dialog then also decides the branch. I could add a local named constant, but that would only duplicate what SWT already provides.

Behaviour does not change. A Yes answer still calls Operador.setParent and then Operador.main with the code and short name for the selected label. A No answer still runs nothing, and a label outside the three handled ones still calls Operador.setParent but no Operador.main. I am removing the "64 is SWT.YES" part of the comment and keeping the mapping notes. The sibling actions and MFForm get the same replacement so the codebase is consistent. There is little to test beyond the fact that answering Yes still triggers the update and answering No does not.